When her history is short and I swipe down on the conversation before her video info has loaded, the warning tip goes into the header. When the video arrives afterwards, a second copy of the tip is added. The header should show exactly one tip, with the video placed under it.

In ImAutoRefreshListView, the path that runs once there are no more local messages and the video is shown calls addWarningTip() without any check. It then calls setupVideoHeader(), whose position rules refer to im_header_tip as a sibling. If the tip is already in headerLayout from the earlier swipe, this path adds a second one. I will guard the call with warningView == null so the tip goes in only once, and the existing tip still works as the anchor for the video. Always removing the tip and adding it again would also work, but it would churn the views for no benefit. I will reword the setupVideoHeader comment so it says its callers run once the tip is there, not that each caller adds it first.

In the same class, refresh-from-end should only start when the last item is visible, which is what getLastVisiblePosition() >= getCount() - 1 checks. For the test I will stop the request queue, swipe down over three messages, then restart the queue. I will wait for im_header_videoview to appear and assert that header_rl contains exactly one child whose id is im_header_tip.